The QQ/Tencent helper reports login and share failures to its callbacks as bare integers such as 1009, 2002, 1026, 1200 and 2. Nobody reading the helper can tell what those numbers mean. If the shared result codes used by the rest of the SDK ever change, these literals will silently drift out of sync. The helper should report its failures with the SDK's shared named result codes for QQ-login failure, QQ-not-installed, QQ-share-not-configured, generic share failure and user cancel. Callers should keep getting the same meaning for each failure case.

Today the helper hands raw numbers to onLoginCallback and onShareCallback. When mTencent is null it reports login failure as 1009. When QQ is neither installed nor available it reports share failure as 2002. When the app config has QQ share turned off it reports 1026. In onError, login gets 1009 again and share gets 1200. In onCancel, both login and share get 2. The code already imports other types from com.gg.sdk, such as GGShareType and GGCoreFactory. The SDK probably has a central result-code class, GGResultCode, that holds these values, and this file simply never used it.

I want each literal to point at the matching named constant in GGResultCode. Login failure maps to ERR_LoginTencent, and QQ-not-installed maps to ERR_QQ_NOT_INSTALL. The QQ share config check maps to ERR_SHARE_QQ_NOT_CONFIG, generic share failure to ERR_Share, and cancel to ERR_Cancel. I could add private constants inside this class instead. That would only move the magic numbers into a second place and keep the risk of drift from the SDK-wide table, so the shared class is the better source. The one thing needed here is the import of com.gg.sdk.GGResultCode.

The main risk is a change in values. Before switching I need to confirm that each named constant really equals the number it replaces: 1009, 2002, 1026, 1200 and 2. If they do not match, this stops being a pure refactor and changes what callers receive. I also need to confirm that all five names exist in GGResultCode with exactly these spellings. The mixed casing, for example ERR_LoginTencent next to ERR_QQ_NOT_INSTALL, is easy to get wrong. The commitSDKLog call in onError still sends uiError.errorCode as-is, which is correct because that is Tencent's own code and not ours. The log messages and the onFinish calls are untouched. Other login or share helpers in the project probably use literals the same way and deserve a look, but they are outside this change.

A test should drive each path: mTencent being null, QQ not installed, QQ share disabled in config, onError and onCancel. For each one it should assert the exact code the callback receives, checked both against the GGResultCode constant and against the old numeric value, so any mismatch in the constant table shows up right away.